When a permission request for camera and storage is cancelled or interrupted, the callback gets empty results. The image-pick screen then treats every permission as granted and carries on as if the user had agreed. An empty result should count as denied.

In onRequestPermissionsResult, countMap is first filled with PERMISSION_GRANTED for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it is overwritten from the parallel permissions and grantResults arrays. The pre-fill is on purpose: a permission already held is left out of the request and must not count as denied. The side effect is that empty arrays from a cancelled request leave all three entries granted, so isPermissionGrantedAll comes out true. The existing comment even says so.

I'll keep the pre-fill, because dropping it would break the already-held case. I'll add one guard, grantResults.length > 0, at the front of the conjunction, and change the comment to say empty results count as denied. PickImageFragment, PosterEditorFragment and EraserFragment use the same pattern and get the same guard, so the screens behave alike. A test should cover three cases: empty arrays take the denied path, a request that partly omits already-held permissions still passes, and any real denial fails.